DayPointIndex, which indexes a status metric's records by day, relies on helpers from packages whose names are unclear and do not match what they do, such as a blood-oxygen transaction class used to count records. The status detail screen, written in Kotlin, also cannot read `recordsByDate` as a map of date key to `DerivedSample` without casts, because the map is untyped. The class should build against the standard Kotlin runtime, and callers should get a properly typed map, so the detail screen compiles and reads cleanly.

Today DayPointIndex sets up its static HOUR_MARKS by filling an array with hour labels at steps of 6, using "0" and "24" for the ends. It then turns the array into a list with `ListIndex.toList`. The constructor sizes `recordsByDate` with `MapSizing.mapCapacity(BloodOxygenDeleteOlderThanTransaction.sizeOf(records))` and keeps a floor of 16. Intrinsics comes from a `runtime` package. These helpers have the shape of ordinary Kotlin stdlib functions, so I will switch to `ArraysKt.toList`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault` and `kotlin.jvm.internal.Intrinsics`. The repository files that change alongside this one are moving to the `kotlin.*` packages in the same way.

I will declare `recordsByDate` as `LinkedHashMap<String, DerivedSample>`. The screen looks up `pointIndex.recordsByDate[...]?.value`, and Kotlin needs the value type to resolve `.value` on a platform-typed map. The local `linkedHashMap` can stay raw for now.

One thing to watch is that `collectionSizeOrDefault(records, 10)` gives the real size for any Collection and 10 otherwise. I have not confirmed that `sizeOf` did the same, so that still needs a look. Either way, only the initial capacity depends on it. The floor of 16, the 0.75 load factor and insertion order stay as they are, so `dayKeys` still follow record order. A test should check the HOUR_MARKS contents and that `recordsByDate` maps each date key to its sample in record order. It should also check that the screen's typed lookups compile.